The history screens' click handlers call null checks and equality checks through a helper class, va0.o_2, whose name and short method names (g, f, b, n) give no hint of what they do. Anyone reading or debugging these handlers has to look the helper up to learn that a call is a parameter null check or a string comparison. The history click and refresh handlers should use the standard Kotlin runtime checks instead, with names that say what they check. What users see, such as which filter screen opens, the reset filter values and screens closing, must not change.

Each branch of HistoryClickListener.onClick casts target to the screen type picked by caseId and then guards it. Today that guard is o_2.g(target, "this$0"). Values the platform returns, such as requireContext(), Calendar.getInstance() and the result of "btc".toUpperCase(Locale.ROOT), go through o_2.f with a message naming the call. In case 2, the order-type choice uses o_2.b(historyType, "trade") to decide whether orderType becomes "buy,sell" or null. The refresh listener uses o_2.n("_adapter") on the path where the adapter is missing, and that call is followed by throw null.

The problem is readability, not behavior. The call site tells me nothing: g and f differ only in which message they build, and b could be any comparison. The messages passed in, "this$0", "requireContext()" and "getInstance()", match the forms Kotlin's Intrinsics uses for parameter and expression-value checks. So I read g as checkNotNullParameter, f as checkNotNullExpressionValue, b as areEqual and n as throwUninitializedPropertyAccessException. I still need to open o_2 and confirm each mapping, because a mistake here would quietly change which exception is thrown or what it says.

I could rename o_2's methods in place, but that keeps a second copy of checks the Kotlin stdlib already provides. Referencing kotlin.jvm.internal.Intrinsics directly puts the meaning right at the call site and uses names every Kotlin reader already knows. It also needs no new code, since the project is probably already on the Kotlin runtime. The change is one import per file and the calls it affects. Nothing else in the branches moves. The casts, the launcher calls, the Calendar arithmetic, setResult and finish stay as they are.

Edge cases are few but worth stating. areEqual must stay null-tolerant. historyType is set to null in the else branch before the comparison, so a null-unsafe equals would crash there, and with areEqual a null simply means orderType stays null. The non-null checks must still throw when handed null. In case 5, orderFilter from getFilterInfo() is checked as a parameter named "filterInfo", and that check and its message should keep working. In the refresh listener, throwUninitializedPropertyAccessException has to keep its place before throw null, so the missing-adapter path still ends in an exception.

The same swap applies to the other handlers that import va0.o_2: the refresh listener, the second HistoryClickListener for the conversion, NTA and trade filters, and HistoryClickHandler. Each gets the same import change and the same four mappings. Other call sites of o_2 probably exist in files I have not gone through. I should search the project for remaining uses before deciding whether o_2 can be deleted. If anything still depends on it, it stays for now.

Tests should fix the visible behavior of each caseId. Case 0, case 5 and the default case launch the right activity with the current filter. Case 1 returns the filter under KEY_FILTER_INFO. Cases 3 and 4 only finish. Case 2 resets to a 29-day-back start and an end at 23:59, with symbol "btc" shown as "BTC", and orderType is "buy,sell" only when historyType equals "trade", otherwise null, including when it is null. A refresh with a missing adapter should still throw, and its message should name _adapter.